The notification code in AlarmReceiver explicitly casts `context.getString(...)` results to `CharSequence` before passing them to `setContentTitle` and `setContentText`. The casts do nothing and make the builder chain harder to read. They should go, as part of a broader cleanup of redundant casts and unclear names.

In AlarmReceiver, the notification builder takes its title and text from `context.getString(R.string.get_ready)` and `context.getString(R.string.do_the_exercise)`. Each value is wrapped in a `(CharSequence)` cast. `getString` returns a `String`, and `String` already implements `CharSequence`, so the casts are upcasts that change nothing at compile time or at runtime. They are just noise in the chain. Removing them leaves overload resolution and the displayed text as they are. The sound, auto-cancel, `when` and content intent calls stay exactly as they are.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. AlarmSummary has matching casts in its own builder. There are also casts like `(String) null` and `(View) inflater.inflate`, plus terse local names. Since behaviour doesn't change, no new test is needed. A build plus a check that the reminder notification still shows the same title and text is enough.